Several screens pass bare numbers as their HTTP request codes, such as 6004 in the retain-points query list. Each number must match the value checked in isRecyclerViewDataRequest or onRequestSuccess, but nothing ties the two together or shows what the number means. This makes clashes and typos easy to miss. The request codes should be named, shared values that both places refer to.

Right now RetainPointsQueryActivity builds its list request with getHttpParams(6004, true, ...), and isRecyclerViewDataRequest returns 6004 == reqType. A comment warns that the two must stay equal. The same pattern shows up elsewhere: 1605 and 1606 in the welfare year and week lists, 12 in the team member list, 53 in PayForOtherActivity's onRequestSuccess and 41 in AddAddressActivity. A literal repeated in two places can drift, and nobody reading it can tell which request it stands for or whether another screen already uses it. I'll point both sites at HttpConfig.RequestCode.RETAIN_POINT_QUERY. Because each site compares against one named field, they can't get out of step. I considered a private constant in each activity, but it would only move the problem around. A central registry makes codes comparable across screens.

The constant's value has to stay 6004, or any base-class logic keyed on the number would change. That is probably worth a look. I'll add the HttpConfig import and reword the comment so it names the constant instead of the literal. A test should check that isRecyclerViewDataRequest is true for the code that getListParams uses and false for other codes.